The collection screen in NewCollectActivity is written against support-library names that do not exist in the real library. It imports a pager adapter class called `t`, overrides adapter and page-listener methods named `aS`, `a`, `ak` and `aj`, and registers its listener through `viewPager.a(...)`. It also uses a title bar type that other code no longer offers. As written, the screen cannot compile against the real support library or the current title bar widget. The tabbed collection page should build again, and selecting a page should still highlight the matching tab.

Today NewCollectActivity holds a NoScrollViewPager backed by CollectPagerAdapter, which extends `t` and serves each page from `fragments` through `aS(position)`. It attaches an anonymous `ViewPager.f` through `viewPager.a(...)`. Only the callback `ak(position)` does anything, calling `titleBar3.selectTab(position)`. The title bar is a `TitleBar2` built in `createTitleBar` with a `TitleBar2.TitleBarCallback` whose `onBackClick` finishes the activity. None of these support names (`t`, `f`, `a`, `ak`, `aj`, `aS`) are public API. The real types are FragmentPagerAdapter and ViewPager.OnPageChangeListener, with `getItem`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. The same renaming is going on in sibling screens such as AppListControlPop, UpFileActivity, LockScreenActivity and BespokeActivity, so this file should follow the same mapping.

The one judgement call is which short name maps to which callback. The three-argument `a(int, float, int)` can only be `onPageScrolled`. Here `ak` drives tab selection from a position, so it is `onPageSelected`, and `aj(state)` is `onPageScrollStateChanged`. AppListControlPop names the parameters differently, but its bodies follow the same mapping, with `ak` empty and `aj` empty. I map by the actual ViewPager contract rather than by parameter names. The title bar becomes `TabTitleBar` from the `base.widget.titlebar` package, with its `ClickCallback` interface. I still need to check that it exposes `selectTab(int)`, `onBackClick` and whatever other callbacks this anonymous class overrides further down.

Behaviour should stay identical. The adapter still returns `fragments.get(position)`, and the listener still only updates the tab on selection. The other hunks rename BaseActivity's hooks to `getLayoutResId` and `initPage(@Nullable Bundle)`. This activity's own overrides of those hooks probably need the same renaming, and the signatures still need a look. The `@Nullable` import is already the real annotation.

A test should pin down what is visible. Swiping to a page calls `selectTab` with that page's index. The adapter's `getItem` returns the fragment at the same index in `fragments`. The back click finishes the activity. Above all, the class has to compile against the real support library.